Loading results are modelled by several parallel types across the screens. The media detail screen expects one kind of result for series detail, movie detail and download links. The home screen and the movie detail entry point use others, with different case names (Failure versus Error) and different field names for the loaded value. Passing state from a view model into a screen means guessing which type it holds, and a mismatch only shows up as a failed cast at runtime. Every screen should share one result type, with the same case names and the same data field throughout.

Today the media detail screen imports `resource.Resource`. `MediaDetailContent` takes `Resource<SeriesDetail>` and `Resource<MovieDetail>`. It reads `mediaDetailViewModel.downloadLinks.getValue()` with a raw cast to `Resource`. It then branches on `Resource.Loading`, `Resource.Error` and `Resource.Success`, and pulls `.data` out of `Success` for the season items, the movie content id and the first play link. The screen that builds the movie detail state keeps `viewModel.movieDetail` as `yb.b_2`. `PlayMovieAction` reads that as `yb.b_2.c_2` with a field `a`. The home screen uses `DataState` with a `Failure` case. That is three names for what is meant to be one idea, so a value handed from one file to another is only right if both sides happen to agree.

The cause is not a logic error in any one branch. The result type itself is split. I want a single sealed type, `ListUiState<T>`, in package `yb`, with these cases:
- `Idle`
- `Loading`, optionally carrying data
- `Success(data)`
- `Error(exception)`
- `Empty`

Every call site then moves onto it, and this file simply swaps `Resource` for it in the signature, the local variables, the `instanceof` checks and the casts.

I could instead keep the old types and convert between them where state crosses from a view model into a composable. That keeps the duplication, though, and every new screen would have to pick a type again. Naming the value field `data` on both `Success` and `Loading` keeps the existing `success.data` reads in this file working unchanged. `PlayMovieAction` has to move from `.a` to `.data`. The home screen's `Failure` check becomes an `Error` check. Marking the fields `@JvmField` matters because this Java code reads them as fields, not through getters.

There are a few edge cases.
- **Loading as a value.** `Loading` is open and has a companion that is itself a `Loading<Nothing>`, so the bare value is just "loading with no data". An `instanceof ListUiState.Loading` check still matches it, so the loading spans keep rendering.
- **Null states.** Null keeps its meaning. A null `movieDetailState` leaves only the top bar. A null `downloadLinkState` is what triggers `loadDownloadLinks` and publishes `contentId`, and that condition does not move.
- **Idle and Empty.** These cases have no branch here. A movie or link state holding either one falls through all three checks and adds no grid items. That is worth a look in the view model, to confirm whether it ever emits them for these flows.

The casts are raw: `(ListUiState) mediaDetailViewModel.downloadLinks.getValue()`, and `seriesDetail` in the movie detail entry point. So `MediaDetailViewModel` has to emit the new type for `movieDetail`, `seriesDetail` and `downloadLinks`. If any of them still produced an old type, this screen would fail at the cast rather than at compile time. The view model, the home view model's `homeState`, and any repository code that builds these results still need a look. So does anything else importing `state.DataState`, `resource.Resource` or `yb.b_2`.

A test should pin down the following:
- **Series seasons.** A `Success` series detail fills the season items, while a non-`Success` value leaves them empty.
- **Link loading.** A `Success` movie state with null download links calls `loadDownloadLinks` with the content's id exactly once per composition.
- **Bare Loading.** The companion `Loading` is recognised as loading.
- **Empty Error.** `Error` with a null exception still selects the error span.
- **Home screen.** On the home screen, `Error` shows `NoContentScreen`.
- **Play action.** `PlayMovieAction` reads `isPurchased` from `Success.data`.